The timestamp helpers in TimeUtil are hard to read. Parameters are named `sj1`, locals are named `lcc`, `str`, `NewFormat` and `myDate`, and each method keeps a temporary variable it only returns. Please give the parameters and locals names that say what they hold, and drop the pointless temporaries. Callers should see exactly the same results as before, and the public method signatures must not change.

Right now the date-returning helper formats a millisecond timestamp to "yyyy-MM-dd HH:mm:ss". It parses that string back with a second formatter named `NewFormat`, stores the result in `myDate`, and returns it. `getStrTime` and `getStrTime2` both take a string called `sj1`, which is unclear. They convert it with `Long.valueOf` into `lcc`, format it into `str`, and return `str`. The logic is fine. The trouble is only naming: `NewFormat` breaks Java's lower-camel convention, and `sj1` and `lcc` say nothing about what they contain. So I rename `sj1` to `timeStamp`, which matches the parameter name the first helper already uses. I rename `lcc` to `millis` and the parse formatter to `parseFormat`, and I return the parsed or formatted values directly.

I'm deliberately not changing behaviour. The round-trip through a string in the first helper does truncate milliseconds, but that is an observable effect, so I keep it. I also keep `Long.valueOf` even though `parseLong` would skip the boxing. The comment about null or non-numeric input throwing NumberFormatException stays accurate, and so do the patterns. Renaming a parameter doesn't affect callers in Java, so no other files need edits. A test should pin down the outputs of both string formatters for a fixed timestamp under a fixed time zone. It should also pin the NumberFormatException on bad input, and that the date helper drops milliseconds.